When more plans load on scroll, the list screen can misbehave or crash. The next page is added to the adapter's list from the network thread while the UI may be reading it. Paged results should only reach the list on the main thread, so scrolling and loading more stay stable.

Right now the network callback parses the page with JsonParser.getPlanListParser. For a "more" load (isMore true) it calls moreNetAddInfo(repInfo) straight away, and only afterwards sends message 3 to hShowInfo. So the list the adapter holds is changed off the main thread. The adapter can then see a list whose size changed with no notifyDataSetChanged, which is the usual cause of ListView inconsistency crashes. The first-page path still sets listInfo in the background. I'll leave it for now and check it separately.

The simplest fix that fits the existing Handler pattern is to put the parsed page on the message as m.obj and do the append inside case 3, just before moreNetSuccess and notifyDataSetChanged. That way the change and the notify happen together on the main thread. NoticeMainActivity is getting the same treatment. A test should check that the list size only changes inside handleMessage and that repeated "more" loads add every row once.